The app no longer builds, and the data layer is out of step with itself. The DataStore module provides one preferences file per concern (auth, selected totem, printer, layout), and each binding is qualified. The stores themselves still ask for a plain, unqualified DataStore<Preferences>, so dependency injection can't resolve them. The layout configuration store also still calls conversion helpers on the text-scale, tone and flow-order types that no longer line up with those types. Each store should read and write its own file again, and layout preferences should save and load consistently, so the kiosk compiles and keeps user choices.

Right now LayoutConfigDataStore, AuthDataStore, SelectedTotemDataStore and PrinterDataStore each take an unqualified DataStore<Preferences>. DataStoreModule only provides qualified instances, marked @AuthPrefs, @TotemPrefs, @PrinterPrefs and @LayoutPrefs. Hilt therefore has no unqualified binding to give them. Even if one existed, all four stores would end up sharing a single file, which is exactly what the per-concern providers exist to prevent.

The fix is to put a qualifier on each constructor parameter that matches its provider. I'm renaming the qualifiers to the longer form (@AuthPreferences, @TotemPreferences, @PrinterPreferences, @LayoutPreferences) at the same time, because that reads more clearly next to the provider function names. The qualifier annotation declarations have to be renamed too. That probably lives alongside the module and still needs a look. The alternative is to drop the qualifiers and provide only one unqualified store. That would collapse auth tokens, printer config and layout settings into one file, so I'm keeping the separation.

The second problem is inside LayoutConfigDataStore. It stores enums through a `key` property and reads them back through `fromKey`. It also encodes flow orders with `TicketFlowConfig.encode` and falls back to `TextScale.NORMAL`. The surrounding types now expose `fromStorage`, `toStorage` and a `TextScale.DEFAULT`, so I'm switching to those. The save side will write `name` for TextScale, SurfaceTone and CardTextTone. The read side will use `fromStorage` for TextScale and SurfaceTone. CardTextTone has no such helper that I'm relying on, so I'll match against `CardTextTone.entries` by `name` directly and fall back to AUTOMATICO when nothing matches. The comment in saveTextScale needs updating: it should say values are stored by constant name, and that renaming a constant makes saved values fall back to the default. The KDoc on textScale should describe the default as Médio instead of Normal.

One edge case matters here. Values already written by earlier builds were stored under each constant's `key` string. If a key differs from the constant's name, `fromStorage` or the name match will probably return null, and the user's saved choice silently becomes the default. I need to check how `fromStorage` behaves on those old strings before calling this done. Unknown or corrupted strings should still fall back to the default rather than throw. The `?:` fallbacks keep that behaviour for all four flows.

Flow orders now go through LayoutConfigDataStorePrefsMappers. It builds keys as "@flow_order:" plus the totem key, and reads them back with `TicketFlowConfig.fromStorage`. So the write in saveFlowOrder should use `TicketFlowConfig.toStorage` to stay symmetric. The companion object holding the preference keys becomes internal rather than private, so the mapper and tests in the same module can reach those keys. A small knock-on elsewhere is that LocalKioskColors now refers to `BrandColors` instead of `brandColors`. Other call sites of the old helper names probably need the same sweep.

For tests, I want a round trip for each enum preference. Saving every TextScale, SurfaceTone and CardTextTone constant should read back the same constant from the flow. An absent value should give TextScale.DEFAULT, SurfaceTone.DEFAULT and CardTextTone.AUTOMATICO. An unrecognised string should give those same defaults. A flow order saved for one totem key should come back under that key and not under another. Finally, a Hilt graph test, or at least a compile of the component, should confirm that each store resolves against its own qualified provider.